The dialog-building lambdas in ActivationActivity, the GPS settings prompt and the trip-card load error prompt, use single-letter method names like a() and b(). A reader cannot tell from the call in invoke() what the step does without opening the body. Maintainers often revisit this code to follow the location-settings round trip and the retry behaviour, so the opaque names slow down review and make mistakes likely. These methods should have descriptive names that say what each one does: build the dialog, open location settings, retry loading. Behaviour must stay exactly the same.

Today each dialog is a kotlin Lambda subclass. Its invoke(Object) casts the argument to an AlertDialog.Builder and hands it to a method named a, which sets the message and attaches a positive button. The button actions are nested Function0 lambdas whose invoke() calls a method named b. In the GPS dialog, b starts the LOCATION_SOURCE_SETTINGS activity for a result with requestCode, and the presenter matches that code in onActivityResult. In the error dialog, b reads ActivationActivity.this.presenter and, per its comment, does nothing if that is null because the activity has been destroyed.

The names are the whole problem. a and b carry no meaning, and the same letters are reused in both dialogs for unrelated actions. I will rename a to buildDialog in both SettingsDialog and the error-dialog lambda. b becomes openSettings in OpenSettingsAction and retry in RetryAction. I am keeping the Lambda-subclass structure and the explicit invoke-delegates-to-method shape instead of collapsing the bodies into invoke. Inlining would also remove the names, but keeping separate public final methods leaves each action callable and readable on its own, and the change stays purely a rename.

These methods are public final on local or inner classes, so outside callers are unlikely. Still, I should search the project for any other reference to these nested classes' a or b, for example from tests or reflection, and update them. Other files in this change may do similar renames. The bodies do not change: the requestCode, the settings intent, the string resources and the null check on presenter all stay as they are.

Tests should pin down the behaviour and not the names. Clicking the settings button launches LOCATION_SOURCE_SETTINGS with the same requestCode. Clicking retry after the presenter has been cleared does nothing and does not crash. Both dialogs still show the expected message strings.